When I open a shop's location from the business detail screen, the map marker lands at 0,0 and not at the shop. The location screen gets the name and address but never the coordinates. The marker should sit at the business's real position so users can find the place.

TagsLocationActivity.start only puts "name" and "address" into the intent. onCreate reads "latitude" and "longitude" as double extras, and those default to 0 when they are missing. So every caller puts the marker at 0,0. The existing doc comment even says this. The fix that fits is to widen start to take latitude and longitude and put them under the same keys onCreate already reads. A separate lookup by address inside the activity would cost a geocoding round trip and could still miss. The caller already has the coordinates.

Every call site has to change. In BusinessTickerDetailActivity, getLat and getLng look like strings that need Double.valueOf. An empty or malformed value would throw NumberFormatException, so that needs a look. Other callers of start probably exist and must compile against the new signature. A test should check that the started intent carries both doubles and that the marker uses them.